Text measurement in the bitmap font is wrong, and can fail, for characters outside the basic single-byte range, such as the euro sign and typographic quotes. This happens whenever the font has a kerning table, and it affects both the literal character and the euro entity tag. Widths, truncation with an ellipsis and line wrapping should treat these characters the same way drawing does, so measured text matches rendered text. Two of the line-counting routines should also wrap text the same way the other wrapping paths do, so that the line count they report matches what actually gets laid out.

Each width-measuring loop in BitmapFont takes a char c and maps it through LoadingStateManager.charToByte(c, (short) 176), masked with 255, before looking up advanceTable. That part is fine. But the kerning lookup that follows indexes kerningTable[lastChar][c] with the raw char, and lastChar is then set to c. The ellipsis-truncation loops also use kerningTable[c][46]. So any character whose Unicode value differs from its byte glyph index reads the wrong kerning pair. The euro sign at 8364 is one example, and so is anything else charToByte folds into the 128–159 range. For values of 256 or more, the index probably runs past the table and throws, since the table is most likely sized to the 256 byte glyphs.

The entity-tag branches have the same problem in a more direct form. The "euro" tag calls getAdvance(8364, ...), indexes kerningTable[lastChar][8364], and stores 8364 in lastChar. The neighbouring tags use 215 and 169, which are already valid byte indices. The euro is the only tag naming a code point that has to be converted first. getAdvance very likely indexes advanceTable with its argument, so passing 8364 is probably wrong there too. I still need to check that.

I'll fix this by converting once, at the point of use. In the plain-character branches I compute the glyph index once into a local, then use it for the advance, for both sides of the kerning lookup, for lastChar, and for the ellipsis kerning against '.'. In the euro branches I run (char) 8364 through the same charToByte call with the same 176 argument and use that result everywhere 8364 appeared. I prefer this to converting only inside the kerning lookup. Storing the glyph in lastChar keeps both kerning indices in the same space, and a mix of raw chars and glyphs would just move the bug. Hardcoding the euro's byte value would also work, but it would hide the mapping and could drift from charToByte. Reusing the exact call that already feeds advanceTable keeps measurement and lookup consistent by construction.

Edge cases: -1 as the "no previous char" sentinel is unaffected, because glyphs are masked to 0–255. The "nbsp", "times" and "copy" tags keep their literal indices, which sit in the range where byte and code point should agree. I should still confirm that charToByte maps 169 and 215 to themselves. Plain ASCII behaves exactly as before, since those chars equal their glyph indices.

Separately, two line-counting routines, each computing lineSpacing from lineHeight, call wrapText with differing trailing integers. The intent is for them to produce the same breaks the rest of the layout uses, so I'm switching both to wrapTextWithOptions with the option set to false. The trailing integer arguments are opaque, and I'm passing the same one to both. I need to confirm that wrapTextWithOptions with false matches what the drawing path uses, and that its extra integer is the value it expects.

A test should measure strings containing '€', the "euro" tag, and a quote that maps into the 128–159 byte range, using a font whose kerning table has a distinctive entry for the mapped glyph pair. It should assert no exception, and a width equal to the glyph advance plus that kerning value. The ellipsis-truncation paths should be covered the same way. A further test should check that the two line-counting methods return the same count as the wrapping used for rendering, on text that wraps.